The exchange-selection step of account integration still builds its own multiaccount-specific params type, separate from the account-creation params that the strategy feature uses. The exchange picker should take the same shared params, carrying the strategy id and an optional second value, so that both features describe an account being created in one consistent way.

In the account-integration nav graph, the exchange-selector destination reads strategy_id from the back stack arguments. It wraps it in AccountCreationExchangeParams and passes that, with the app scope and nav controller, to the Koin module that builds ChooseExchangeViewModel. ChooseExchangeViewModel and UserAccounttUiModule now take AccountCreationParams from the strategy feature's viewmodel package. This graph therefore has to build that type too, or the params.get lookup in the module will not find a matching parameter.

The shared type's constructor takes a second argument. This route only carries strategy_id, so I pass null there. That matches how the new test builds the params: AccountCreationParams(TradingStrategy.LongOnly.id, null). I could add a second nav argument, but nothing at this destination supplies one, so null keeps the current behaviour. I also swap the old import for the new one. The other imports and the scope handling stay the same. The test pins the end-to-end path: picking KuCoin creates exactly one Kucoin account, and the next route replaces the top with the plan selector.